The board's end-of-round flags are misnamed. "paused" really means the countdown has run out, and "swapped" really means the key gem was collected. Readers misread the timer, board and input code because of this. Rename them and the setter and timer check so the names say what they mean, with no change in behaviour.

Right now CountdownTimer's update ends in maybeShowWarning. When progress, ratio and pendingBonusTime are all zero in sceneState 6, it calls Board.setPaused(true), unless Board.paused, Board.swapped or its own paused is already set. Nothing about that is a warning or a pause. It ends the round, and setPaused queues sound 12 only on the first change to true. Board.swapped is set when the type 9 special tile is collected, not by any swap. These misleading names are the cause, so a pure rename is the right fix, not new state or a change in logic. The timer's own instance field paused is a real pause, so it keeps its name.

Board becomes timeUp, keyGemCollected and setTimeUp. The timer method becomes checkTimeUp. Every reader has to follow: resetIfPaused, placeSelectedTile, removeRandomTile, MatchResolver.update and GemSelector.update, along with their comments. Other places that read the old names probably still need a look. A test should pin down two things. Reaching zero in scene 6 sets timeUp exactly once and queues the sound once. Neither thing happens when keyGemCollected is already set or when the timer's own paused field is set.